In the pregnant females list, rows sometimes show text that belongs to another animal. When a female has no mating date, no expected due date, no age or an empty mating date, her row keeps whatever "days since mating", "date of mating" or "expected date of delivery" line was bound to that recycled row before. The result is wrong dates and ages under the wrong animal. Each row should show only its own female's data, and a line with no value should read empty rather than stale.

The adapter binds rows through a RecyclerView, so each view holder is reused. In the first binding path, txtDueDate is filled with the HTML "period since mating" text only when the days value exists. txtDate gets the "date of mating" text only when getMatingDate() is non-null. In setEmptyTabData, txtAge and txtDate are forced visible but are written only when getAge(), a non-empty mating date or getExceptedDueDate() is present. The existing comments even state that a recycled row keeps its old text. So when a field is missing, the TextView still shows what the previous occupant of that holder put there.

The fix is to write an empty string whenever a value is absent. In the first path I add an else branch that clears txtDueDate and another that clears txtDate. In setEmptyTabData, the inner checks are nested: null mating date, empty mating date, null condition. An else on every level would be noisy and easy to miss, so I clear txtAge, txtDueDate and txtDate at the top of the method. Any later branch that has data then overwrites them. The expected-due-date block writes txtDate last, so it also gets an explicit else that clears it. Without that, a missing due date would leave the mating-date text written just above in place, or worse, stale text. I also update the comments so they no longer describe the stale-text behaviour. Hiding the views was the other option, but this tab deliberately keeps age and date visible, so empty text keeps the layout stable.

A test should bind a holder with a fully populated model and then rebind the same holder with a model that has null age, null or empty mating date and null due date. All three TextViews should then read empty. It should also check that a model with a mating date but no due date ends up with txtDate empty, which matches the new order of writes.